The ringtone editor has two lifecycle problems that the existing end-to-end test does not catch. First, when no ad is shown, the waveform area should stretch across the screen, but it can be left with no usable width. Second, after the editor activity is destroyed, something on the main thread keeps posting work to itself, so the screen's loop never stops.

The editor should lay out its waveform properly without ads and leave no recurring task behind once it is closed. The job test should lock in both behaviours so neither returns.

Right now the ringtone editor test builds `RingtoneEditActivity` with `setup().get()` and keeps only the activity. It waits until the end field shows more than nine seconds, types a start and an end, saves, and checks that the cut lasts about three seconds. It never looks at the wave_background layout, and it never tears the activity down. Two faults stay hidden as a result. The waveform container may get no positive width when the ad path is skipped. A self-rescheduling runnable, probably a timer or progress updater in the editor, keeps posting to the main looper after the screen is gone.

I'll fix those in the activity, which still needs a look to find which handler or view does the reposting and where the width is set. For the test, I'll keep the `ActivityController` so the activity can actually be destroyed, and not just drop the reference. Calling `controller.destroy()` runs the real lifecycle callbacks, and that is where the cleanup should live. I'll use the same pattern in the stream and library job tests, which will take the controller in the same way for their own teardown checks.

Once the editor can load a file, I'll assert that wave_background's layout params width is greater than zero. That is the simplest check that the no-ads layout gave the waveform real space. A precise pixel value would tie the test to the screen size for no gain. After destroy, I'll idle the main looper for one second, which gives any delayed repost a chance to run. Then I'll assert that `getNextScheduledTaskTime()` on the main looper's shadow equals `Duration.ZERO`, meaning nothing is queued.

There is an edge case. Idling for a fixed second only proves the absence of tasks that repost within that window. A runnable with a longer period could still slip through. For the editor's sub-second polling that seems enough. The test also relies on save having finished before destroy, so that no legitimate pending work gets mistaken for a leak.